When binding a debit card fails in the background request, for example a network error or a reply missing "encryptkey" or "data", the exception is only printed and the user sees nothing. The screen should show a "try again later" error message instead of staying silent.

Today the background thread calls MelrafenSubmit.buildSubmit for "/fast/debit/portal", parses the reply into a JSONObject, and reads "encryptkey" and "data" with getString. On success it posts a Message to handler. Any exception (a network failure, malformed JSON, or a missing key) lands in a catch that only calls e.printStackTrace(). No message ever reaches the handler, so the UI never learns the request ended. Any progress state probably stays up, and the user gets no feedback.

I'll keep the printStackTrace and, in the same catch, post a Message with what = 2 and a Bundle whose "result_msg" is "网络异常，请稍后重试". I'm assuming the handler's case 2 is the existing failure path and shows result_msg. That still needs a look, along with whether it dismisses any dialog. I'll also update the comment above the parse so it no longer says the catch only prints the exception. A test should force buildSubmit to throw, or return JSON without "encryptkey", and assert the handler receives what 2 with that text.